Two problems on the post-topic screen when a picture is attached. First, the picture grid gets the wrong height. Cells in the same row are added together instead of counted once per row, and any cells after the first few are not counted at all, so the grid ends up too tall or cut off. Second, when the image upload is refused, for example because the login token has gone stale, the post should fail visibly with "发表帖子失败" and leave the screen open so the user's text is not lost. Both behaviours need test coverage.

The grid height is computed in PictureFileAdapter. It keeps the tallest cell seen so far and adds it to the total whenever `(i + 1) / 4 == 0`. Integer division makes that true only for indexes 0 to 2. So each of the first three cells is added on its own instead of once per row of four, and nothing from index 3 onward is added. A row of four cells should add its maximum height once. The last, partial row also has to count, so I flush on `(i + 1) % 4 == 0` or on the final index. In the forum test, after adding a picture, I measure every cell the adapter produces and take the largest height. I then check that the grid's layout height equals that plus 30. With only a picture or two the grid is a single row, which is exactly where the old code overcounted.

For the refused upload, I need the upload call to fail with the app still believing it is logged in. So I log the same phone number in again directly against the server, which probably makes the app's stored token stale. Then I fill in the title and content, pick a category, attach a picture and press post. The test should require the failure toast "发表帖子失败" and that the activity is not finishing. I still need to check how PostTopicActivity handles a failed picture upload, so that it does not go on to submit the topic without the picture.

The other tests in this batch cover separate fixes. They do not depend on anything here.